The full-cut rule screen still reaches the backend over plain http for adding, updating and deleting rules. Every request should use https to the same host and paths, in line with the rest of the app's API calls, so these operations keep working.

Right now the add and update request picks a hard-coded http URL based on fullcut_state. A value of 1 goes to updatereachrule and also sends viprule_id. A value of 0 goes to addreachrule. Any other value leaves cleck_url empty and shows a "请重新操作" toast. The delete path posts to a hard-coded http delreachrule URL. The fix only changes the scheme to https in these three literals. Host, path, parameters and the empty-URL guard stay as they are.

The repeated literals suggest pulling a shared base URL into one place. But the other activities use several different hosts, so merging them would quietly change where some calls go. I am keeping this to a scheme swap, and the sibling activities already have the same edit. A test should check that all three requests target https with the exact existing paths, and that an unknown fullcut_state still produces the toast and sends no request.